The binding classes in us.zoom.videomeetings.databinding, ZmDynamicRejoinPanelBinding among them, depend on the unclear types ba.a_2 and ba.b_2 and look up IDs through R.ViewIds. Every other binding in the project uses the standard AndroidX view binding contract and R.id. These classes should use the same contract and the same ID constants as the rest of the project. They also need to keep failing on the same first missing view. Then they can be used anywhere a standard view binding is expected, and they stop relying on opaque helpers.

Today ZmDynamicRejoinPanelBinding implements a_2 and resolves its three required children by calling b_2.a(id, rootView). The IDs come from R.ViewIds. The bind method walks a labelled missingId block in a fixed order: progressBar3, then txtRejoinMsgMessage, then txtRejoinMsgTitle. The first null lookup breaks out, and the id left in the local names the missing view in the exception. The root is a ConstraintLayout. None of that logic is the problem. The problem is that the interface, the lookup helper and the ID holder are nonstandard, so these bindings do not fit the ViewBinding contract that callers and the library expect.

I'll have the class implement androidx.viewbinding.ViewBinding. Each b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note the swapped argument order, which is easy to get wrong. Each R.ViewIds.x becomes R.id.x, and the ba imports go away. I'm keeping the rest exactly as it is: the labelled-block structure, the lookup order, the casts and the comment about which ID the exception names. Only the dependencies change. ViewBindings.findChildViewById probably performs the same descendant search the old helper did, but I should confirm that before relying on it.

The same edit applies to the sibling bindings: ZmPbxItemSwitchCapLoadMoreBinding, both video effect item bindings and ShareInfoLabelPanelViewLayoutBinding, plus any others still importing ba.a_2. Comments that mention R.ViewIds should also be updated to R.id. I still need to check that every R.ViewIds constant has an R.id counterpart with the same name, and that no code outside these bindings depends on the a_2 type.

A test should pin down a few things. bind succeeds when all three views are present. Removing each view in turn yields an exception naming that view's ID, which preserves first-missing-wins ordering. A view of the wrong type under a required ID still throws ClassCastException.